ComboActivity and DishDetailsActivity pass hard-coded numbers (1002, 1004) to setResult, while AllMenuActivity keeps its own private copies of those same result codes. If either side changes, the codes drift apart silently and AllMenuActivity misreads results. Each result code should be defined once and shared.

Today AllMenuActivity declares RESULT_COMBO as 1002 and RESULT_DETAILS as 1004, both private. ComboActivity, after mComboPresenter.addComboToCar() succeeds, calls setResult(1002, intent) with the combo position in the intent and then finishes. DishDetailsActivity calls setResult(1004, new Intent()) from both its back button and the hardware back key. The values happen to match now, but nothing ties them together. A renumbering in AllMenuActivity would probably break the result handling there without any compile error.

I'll make the two constants in AllMenuActivity public and have the callee activities reference them. AllMenuActivity is the caller, so it is the natural owner of these codes. A separate constants holder would also work, but it adds a file for two values. The numbers stay the same, so behavior doesn't change. DishDetailsActivity needs the same swap in both back paths. The request codes can stay private. A test should confirm that AllMenuActivity still receives 1002 with the position extra after a combo is added, and 1004 on either back path from details.